KidsSportsData and the other response models mark their JSON fields with the annotations km.a_2 and km.c_2. It is unclear what these are, and they hide the serialization contract. Fields should carry the standard Gson annotations so parsing keeps working and the mapping is readable.

KidsSportsData marks header, emptyView and tabList with a_2 and c_2 from the km package. c_2 carries the JSON key, so "header", "empty_view" and "tabs" are the wire names, and a_2 probably acts as the exposure marker. Those names say nothing to a reader. Whether the Gson instance reads them at all, or only sees them by some indirection, still needs a check. Swapping in Gson's own Expose and SerializedName makes the intent explicit. The key strings stay exactly as they are, so the parsed shape does not change.

I keep both annotations on every field rather than dropping Expose. If the parser uses excludeFieldsWithoutExposeAnnotation, a field without it would silently come back null, and all these fields are nullable, so the break would not surface. The same swap has to cover every model that imports km.a_2 or km.c_2. Only once none remain can the km dependency be removed. A test should deserialize sample JSON with header, empty_view and tabs into KidsSportsData and assert that each field is filled in.